The progress widget's drawing method translates and clips the canvas, then leaves it that way when it returns. Anything drawn on that canvas afterwards lands at a shifted origin and is clipped to the icon square. The method should hand the canvas back in the state it received it, with no leftover transform or clip.

In the draw method of WidgetProgressView, I compute translateTop from the view width and mIconSize. I then translate the canvas horizontally by that value plus the x scroll offset and vertically by btnPadding plus the y scroll offset, and clip to an mIconSize square. After the clip there is a save, and the matching restore only undoes the rotation. The comment says so: the percent text is then drawn in the translated, clipped space. Nothing undoes the translate or the clip itself. Any drawing after this method returns, probably the superclass or a caller, inherits the shifted origin and the tiny clip.

The fix is to save before the translate, keep the returned count, and call restoreToCount with that count after the final drawText. I use restoreToCount rather than a plain restore so the inner save/restore pair can't leave me restoring the wrong layer. It also unwinds everything back to the entry state. The inner rotation save stays as it is. A test should check that the save count and matrix after the call match what they were before it.